The speech translation test spells out two Android types by their full package path inline, while every other framework type in the file is imported at the top. One is the preferences editor written in the launch helper, and the other is the list view cast when counting the other results. This makes those lines long and inconsistent with the rest of the test. The wanted outcome is that the test uses short type names throughout, with no change in what it checks.

The launch helper in SpeechTranslationTest starts the app through AppHost.launch and writes the given key/value pairs into the "VoiceTra" preferences through an editor. That editor is declared as android.content.SharedPreferences.Editor. Later, the assertion on the other-results list casts the view found by R.id.otherResultList_id to android.widget.ListView before reading its adapter count. Everything else in the file, such as Context, Cursor, View and TextView, comes in through ordinary imports. So these two fully qualified names are only a readability wart, not a behaviour problem.

I plan to add imports for android.content.SharedPreferences and android.widget.ListView and use the simple names at both places. I need to make sure neither simple name clashes with another type in the file. The wildcard static import of Assert and the Robolectric shadowOf import bring in methods, not types, so they are probably fine. Nothing else should change. The editor still puts each settings pair and commits, and the assertion still expects two entries in the other-results adapter. No new test is needed. The existing test compiling and passing as before is the check that the rename kept the meaning.